The expandable account-details adapter scales its row heights by a value it calls "DPI" everywhere: the field, the constructor parameter and the doc comment that explains the dp-to-pixel conversion. The value it actually receives and multiplies by is a density scale factor, such as 1.5, and not dots per inch. The name misleads anyone reading or calling the adapter and invites passing the wrong number. The name should say what the value really is. Row sizing and the constructor's behaviour must stay exactly the same.

The adapter stores a float, mDPI, that defaults to 1 and is set from the constructor argument aDPI. In the group and child view methods, it multiplies LIST_ITEM_HEIGHT or LIST_CHILD_ITEM_HEIGHT by this value and casts the result to int to get the row height in pixels. The doc comment says that at density 1.5, 70 becomes 105 px and 45 becomes 67 px. So the value is clearly a display density multiplier, not a DPI count. A caller who took the name literally and passed something like 240 would get enormous rows.

The fix is a pure rename. I am renaming the field to mDensity and the parameter to aDensity, and updating the comment that names the field. I considered having the adapter look up the density itself from the activity's resources, since it already holds mActivity. That would change the constructor's contract and where the value comes from, and it goes beyond the naming problem. Keeping the parameter means callers don't change, because Java parameter names are not part of the call site. The constructor signature types and arity stay the same.

Behaviour stays exactly as it is. The default is still 1, and the multiplication and truncating int cast are untouched, so 45 at 1.5 still yields 67. The other uses in the file are the two LayoutParams constructions, and both need the new name. A stray reference would simply fail to compile, which makes the rename easy to verify. CATEGORY_TEXT_SIZE is not scaled by this field in the lines I'm changing, so I leave it alone.

Whoever constructs the adapter probably passes something like DisplayMetrics.density. That call site still needs a look to confirm it really passes density and not densityDpi. If it passes densityDpi, the rename would expose a real bug rather than fix one. A test could build the adapter with density 1.5 and assert that group rows are 105 px tall and child rows are 67 px tall, which pins down the conversion and the truncation.